When the camera cannot be opened, the activity hosting the camera fragment is never told, so it cannot show an error or fall back. Also, asking to lock exposure or white balance seems to lock the other one instead. Both should behave as the host expects.

On resume, if mCallbacks is set and the camera is not yet open, the fragment stores the result of safeCameraOpenInView in isCameraOpened. A false result is silently dropped. I'll report it right away through the host callback with onCameraOpened(false). Success is probably reported elsewhere, once the preview is ready, but I still need to confirm that. Edge cases: each later resume retries the open and reports failure again, and nothing is reported while mCallbacks is null.

For the lock, cameraConfigLocker takes (lockWb, lockEx) and forwards them to mPreview in that order. Callers probably pass exposure first, as the base declaration likely does, so the two values get swapped. Renaming the override's parameters to (lockEx, lockWb) fixes this without touching the forwarding call. I still need to check the base class and mPreview's parameter order. Tests should pin down that (true, false) locks only exposure, and that a failed open sends false to the host.